When the music fragment is recreated while an album's songs are open, the song list shows up empty, because nothing gives it a usable adapter. Separately, the album and song cursors are left open after rows are read. Restored album songs should display, and every cursor should be closed.

When the fragment is restored into the album-songs view, the restore branch hides the other lists, shows songList and selectAllLayout, and calls setAdapter with albumSongsAdapter. On a fresh instance that field has probably never been assigned, so the list ends up with no adapter and stays empty. The song data itself survives in albumSongs, so I build a new SongAdapter from albumSongs right there, passing the activity and this, just as it is presumably built elsewhere. I would rather not reuse an adapter carried over from the old instance, since it would hold the old activity.

The cursor handling has the same bug in both query sites. The close sits in an else-if after the branch that reads rows, so it only runs when the cursor is null-safe but empty. Any cursor that yields albums or songs is never closed. I split it into a separate null check so the close runs after both paths. Other files probably need a look for the same pattern. A test should recreate the fragment while an album's songs are open and check that songList has an adapter with the saved songs, and should check that a cursor with rows gets closed.